In PRPaymentManager, onMoreGames and showExitDialog are hard to read. They use an unused local flag, an assignment buried inside an if condition, and needless ternaries. They should read plainly and keep exactly the same fallback and return behaviour, so future edits don't misread the control flow.

Right now onMoreGames declares showSucceed and assigns it inside the if condition from a ternary on mPaymentObj. It then reassigns it from mPaymentObjSecond.moreGames() and never reads it. The comment already says the outcome is not returned, so the variable is dead. The real logic is short: ask the second object only when the first is null or its moreGames() returns false. I can say that directly with mPaymentObj == null || !mPaymentObj.moreGames(). Short-circuiting keeps the call order and guarantees moreGames() on the first object runs at most once. The second call stays guarded by its own null check, and its result is dropped as before. I keep the existing comment because it still describes the behaviour.

showExitDialog has the same ternary-into-local shape. It becomes a single && expression that returns false when mPaymentObj is null, and otherwise returns that object's result. No callers change, since both signatures stay the same. A test should pin four cases: the first object null, the first returning true (second not called), the first returning false (second called), and showExitDialog returning false on null.